The login request's first parameter is named as if it only ever takes an email address. Users may sign in with something other than an email, so the name misleads readers and callers. It should say generically that it is the login identifier.

LoginRequest takes user_email, password and a listener. It posts to LOGIN_REQUEST_URL with the values in the form body under the keys "user" and "pass". The server key is already the neutral "user", so only the Kotlin parameter name ties the value to an email. That name is probably out of date now that the identifier can be something else, and the snake_case form also clashes with the camelCase used elsewhere. I'm renaming it to login and updating its one use in the params map. Adding a separate username parameter would be overkill, because the server receives one field either way.

The body stays exactly the same: same keys, same values, still sent as form data and not in the URL. Positional callers need no change. Any caller using the named argument user_email would break, so I still need to search for call sites. A test should confirm that getParams returns "user" mapped to the given login and "pass" mapped to the password.